On Android 12 and later, a one-shot notification asked to fire exactly is silently dropped when the app lacks exact-alarm permission, so the user never sees it. It should still be delivered, even if the time is approximate. Also, rescheduling the same notification id should refresh the pending intent's extras, not keep the old ones.

Right now, for a non-repeating exact notification on S and above, the scheduler checks canScheduleExactAlarms() and calls setExact with ELAPSED_REALTIME_WAKEUP only when that returns true. With no else branch, nothing at all is scheduled when the permission is missing, and the comment says so outright. The fix I want is an else branch that calls alarmManager.set with the same elapsed-realtime trigger and pending intent. The alarm still fires, just inexactly. It can't throw a SecurityException, and the negative-delay behaviour (a trigger in the past fires immediately) is unchanged. I'll update the comment to match.

Separately, the PendingIntent is created with FLAG_IMMUTABLE only. If an intent with the same id already exists, the system hands back the existing one and ignores the new extras, so a reschedule can deliver stale content. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE fixes that. Tests should cover both permission states on S+ and confirm that a second schedule with the same id carries the new extras.